The GPS tracker's teardown method is called `close2`, which reads as if a second variant exists. It is the only way to close the connection, and callers across the app (the health-check animator, device search, the tracker's own run loop) use it. It should have a plain, self-explanatory name so that its purpose is obvious at each call site. Behaviour must stay the same.

`close2(String msg)` in `GpsTracker` sets state to 0 and flags `stateChanged` when state was above 0. Per its comment, it also drains and closes the stream, reader and connection, then clears them so `isOpen` reports false and `connect` reopens. The "2" suffix suggests a sibling method, but nothing needs it, and it makes every call site look odd. I'll rename it to `close` and rename the parameter from `msg` to `reason`, since the argument is a short cause label like "Read -1" or "Fail to Connect". I'm not changing the method body.

The method is public, so the rename has to cover every caller. Inside the tracker those are the run loop's exception path, end of thread, connect failure, the idle restart, and the read returning -1. Outside, `Animator` calls it on the stale-data disconnect and `DeviceSearchScreen` calls it before a Bluetooth search. I still need to check whether the class already has a `close()` or a `msg` local that this could collide with or shadow inside the body. A compile of the whole project will catch any caller I missed. Because behaviour is unchanged, the useful test is that the tracker reports closed after `close` and that `stateChanged` is set only when state was above 0.